When a daily schedule's next run is computed and the last run falls exactly on the scheduled time, the same instant comes back as the next run, so the job can fire twice. The next run should always be strictly after the last run.

In DailySchedule the candidate is built from the last run time "now", with the hour and minute set from the schedule and seconds and milliseconds cleared. The day then advances only if run.before(now). When the candidate equals now, for example after a run at exactly the scheduled minute, it is not before now. The same instant is returned, and a scheduler that uses this as "next" probably re-runs the job at once or loops on it. The existing comment even states this behaviour.

I am changing the test to !run.after(now), so equal or earlier both roll to the next day before the seven-step weekday scan. I prefer this to adding an explicit equals check because it reads as the intended invariant. I also update the comment. Tests should cover a last run of exactly 09:30:00.000 with a 09:30 schedule, which should give the next eligible day. They should also check that a last run a few seconds after 09:30 still rolls forward, and that a last run before the scheduled time keeps the same day.